In SqlbaseCursor, the parameters of sendWriteLongCommand are named ds and ds1. Those names say nothing about what each byte array carries, so anyone reading or changing the long-data write path has to work it out. Rename them after what they hold, and leave behavior exactly as it is.

sendWriteLongCommand takes a message header, a response message, a SqlbaseMessageBindName and two byte arrays, ds and ds1. Through mos, it writes the header object and the bind-name object. Then it writes ds, but only when ds is non-null and non-empty, and after that it always writes ds1. The optional first array goes out next to the bind-name message, so it is probably the raw bind name. The second is the payload written on every call, probably one chunk of the long value. I'll rename them bindName and chunk.

This is a rename of parameter names only. The null and length guard, the order of writes, and the exception message all stay the same. Callers pass arguments by position, so none of them need to change. I still need to read the call sites to confirm the meaning I've inferred for each array. No new test is needed; the existing long-write tests should pass unchanged.